Cancelling an appointment sends its POST form data without an explicit character set. Non-ASCII values can then reach the server garbled. The cancel request should send its form parameters as UTF-8 and tell the server so, matching what the backend expects.

Right now CancelAppointmentRequest builds an HttpPost to the cancel_appointment endpoint with the appointment id, collects NameValuePairs, and wraps them in a UrlEncodedFormEntity built without a charset. That constructor probably falls back to HttpClient's default encoding, likely ISO-8859-1, not UTF-8. No Content-Type header declaring a charset is set either. So any non-Latin characters in the parameters get percent-encoded from the wrong bytes, and the server can't tell how to decode them.

I'll pass "UTF-8" to the UrlEncodedFormEntity constructor so the bytes are encoded correctly. I'll also set a Content-Type header of application/x-www-form-urlencoded with charset=UTF-8 on the request itself so the server decodes them the same way. The existing UnsupportedEncodingException catch still covers the charset-name overload. Other request classes probably build form entities the same way and may need the same fix, so they still need a look. A test should post a parameter containing non-ASCII characters and check that the encoded body decodes back to that value under UTF-8.